The generated Dagger component calls `createCountryCode()` to build the locale string, but no such method exists in `DaggerAppComponent`. The component cannot compile, so the app cannot build. The country code should come from the config module's country-code provider, using the app preferences.

Right now `provideLocaleString()` passes `createCountryCode()` and `provideLanguageCode()` into `ConfigModule_ProvidesLocaleStringFactory.providesLocaleString`. `provideLanguageCode()` is defined in the class, but nothing defines `createCountryCode()`. The component therefore has a dangling call and will not compile. The country code is probably meant to come from `ConfigModule`'s `providesCountryCode` binding, and its factory takes the `configModule` and the app preference. So the missing private helper should delegate to `ConfigModule_ProvidesCountryCodeFactory.providesCountryCode(configModule, appPreference.get())`, and I also need to import that factory.

I could rename the call to match the `provide…` style of the neighbouring helpers. That would still leave me needing a new method. Adding a method under the name already being called touches the least. It also uses the module's real binding rather than hard-coding a country value. A test, or simply a successful build, should confirm that the locale string is built from the preference-derived country code and the language code.